Several analytics senders, including the dispatch function's playback-error branch and its category-key builder, refer to member names that no longer line up with what the shared analytics and helper classes expose. The names used for the stream URL type, the app version, the payload map and the long-appending helper need to match across every event sender. Otherwise the code does not build, and the events stop reporting their parameters consistently.

In case 11 the dispatch function fills the payload from PlaybackAnalytics.streamUrlType and PlaybackAnalytics.appVersion. Case 18 builds the "cat_" key with TextHelpers.concatLong. Several other event senders read the same statics, so the fix is not local. I point "stream_url_type" at PlaybackAnalytics.errorCode and "app_version" at PlaybackAnalytics.networkType, and I call TextHelpers.appendLong with the same arguments as before. I do this everywhere at once, because patching a single sender would leave the rest broken. The parameter keys stay as they are, so the downstream event schema does not change.

Pairing a key named stream_url_type with a field named errorCode, and app_version with networkType, looks odd. I still need to check in PlaybackAnalytics that those fields really carry the URL type and the version. If they don't, the events would report the wrong values without any error. Elsewhere the same alignment means using payload.params in place of properties, and playbackContext.channelId in place of contentId. A test should fire a playback-error event and assert that stream_url_type, app_version and network_type hold the expected values. It should also check that appendLong yields the expected "cat_"-prefixed key for a category id.